Rotating the phone on a book's detail page should give back a single Read tab. Today the tab's fragment may come back twice: once restored from the saved state and once re-added. That duplicates the tab's content and anything it fetches. After a rotation, exactly one Read tab should be present.

When NewBookAttrDetailActivity is recreated, the support FragmentManager restores the read tab's fragment from the saved instance state. The activity's setup probably adds a new fragment tagged "read" anyway, without checking for the restored one, so two fragments end up with that tag. I need to check how the tab fragments are added. The fix is to look up an existing fragment by tag, or to add only when there is no saved state, rather than clearing and re-adding. Clearing and re-adding would drop the restored fragment's state.

The test opens book "1", builds the activity with the same intent, settles, calls recreate, and settles again. It then counts the fragments in getSupportFragmentManager whose tag is "read" and expects exactly one. Because the activity is really recreated, the count catches both the restored fragment and any freshly added one.